The splash dialog keeps a rotation value from the editor that nothing ever reads. It makes the dialog look like it handles rotation when it doesn't. Part of a wider cleanup of unused fields across models and adapters, so remaining state reflects what is actually used.

Today `SplashDialog.show` creates the dialog and copies each argument except `activity` into a public field: the bitmaps, `listener`, `isSplash`, and `rotateValue`. `rotateValue` is documented as the editor's rotateImage extra passed along as text. As far as I can tell it is only ever written here. It adds noise and suggests the dialog applies a rotation. I'm removing the field and its assignment rather than wiring it up, because no behaviour in the dialog depends on it. The same cleanup is happening elsewhere, such as the unused `context` and `name` in `PuzzleBackgroundAdapter` and unused response fields in the models.

Since the field is public, I still need to search the project for any outside reads before dropping it. I also need to decide whether `show` keeps its `rotateValue` parameter. If I drop the parameter, every caller has to change with it. A test should confirm the project builds and that the dialog still opens with its bitmaps, `listener` and `isSplash` set as before.